Every Robolectric screen test in the trading package repeats the same setup and teardown. Each one declares its own @BeforeClass that starts TradeServer on JqScreens.HTTP_PORT and JqScreens.PUSH_PORT, its own @AfterClass that stops it, and prefixes every login, await and dialog call with JqScreens. This boilerplate is copied across the watch-list edit, login, transaction, holdings and revoke tests. The goal is that a test class gets the stub server lifecycle and the helpers just by being a screen test. Writing a new screen test should then be short, and it should not be possible to forget to start the server.

Today each test class, such as ActiyEditOptionalTest, stands alone. It has a static @BeforeClass that calls TradeServer.start with the two ports from JqScreens and a static @AfterClass that calls TradeServer.stop. Its bodies then call JqScreens.await as a static utility. The same lifecycle block appears almost verbatim in ActiyTransactionTest, ActiyTransLoginTest, ActiyTransOwnTest and ActiyTransRevokeTest. JqScreens already owns the ports and the helpers, so the server lifecycle belongs there too.

I want to make JqScreens the base class for these tests. Each test will extend it, the per-class hooks go away, and the JqScreens. prefix drops from calls so they read as inherited helpers. JUnit 4 runs a superclass's static @BeforeClass and @AfterClass around each subclass, so every test class still gets a fresh start and stop around its own tests. I could have used a JUnit rule field instead. But extending JqScreens also puts the helpers in scope, which is what the call sites want.

JqScreens has to change in step, and that still needs doing. It needs the start and stop hooks, and it must be a class these tests can extend, probably with an accessible constructor. The helpers must stay reachable from the static helpers inside the tests, such as openWithWare, so they should remain static. In ActiyTransLoginTest, a local variable is named login and is assigned from login(...). That is fine in Java, but I should check it compiles. The other affected test files need the same treatment. A successful run of each suite shows the server still comes up for every class, and running two classes in one JVM shows the stop hook actually frees the ports.